On the wallet screen, tapping the balance or any of the wallet rows crashes the app when the wallets could not be loaded, for example when the server is unreachable. Those taps should simply do nothing until the wallet data is actually there. Users who open the wallet while offline or during a failed load should not lose the app just by touching the screen.

Right now the click listeners assume the data is already loaded. The balance view `yue` casts and opens `walletInfo.getWallets().get(0)`, so it throws when `walletInfo` is still null after a failed request. The `walletNum4WalletLin`, `walletNum4WalletLin2`, `walletNum4WalletLin3` and `walletItemOne` rows open fixed indexes 0 to 2 of `wallets`, so with no more entries than the index they throw an out-of-bounds error. The comment even says they need at least three wallets loaded, and nothing enforces that.

I'll keep the listeners where they are and add a guard in each one. The balance tap checks that `walletInfo` is non-null, and each row checks that `wallets.size()` is larger than the index it opens. Hiding or disabling the views would touch layout logic I don't need to change. A guard in the handler is the smallest fix and covers taps that land before a late load finishes. `wallets` is probably initialised to an empty list, which is worth confirming. The comment should now say that the rows open only a loaded wallet. The test should shut the mock server down, build the activity, let the session settle, click all five views, and assert that no activity was started.